When I tap the like button on a post in the feed, the heart flips. If I tap it again before the feed refreshes, it flips the wrong way and sends another like instead of an unlike. The post detail screen has the same problem. Repeated taps should alternate between like and unlike, and the icon should match what was sent.

In PostsListAdapter's getView, the like button's click listener reads post.isLiked() twice. It reads it once to pick the icon and once to decide between mPostCallbacks.like and unlike. It never changes that flag, and a comment there even says so. So after the first tap the icon shows the new state, but the model still holds the old one. A second tap sets the same icon again and fires the same callback again. The listener is rebound per getView, so a recycled row would also redraw from the stale flag. I'll flip the local model right after the callback with post.setLiked(!post.isLiked()). That keeps the optimistic update in one place, and I don't have to wait for the server or re-query after each click. I'll also drop the comment that says the flag isn't updated.

SocialMedialPostFragment has the same pattern on mPost, so it needs the same toggle after like/unlike. Its comment about waiting for a new snapshot should go too. A later snapshot probably just overwrites the flag, which is fine. A test should tap twice and check that the calls alternate, like then unlike, and that the icon matches isLiked each time.